The lifecycle overrides in TabbedActivity call every Bundle parameter `paramBundle`. This hides what each bundle is. In onCreate, onPostCreate and onRestoreInstanceState it is restored state from a previous instance. In onSaveInstanceState it is a bundle the activity fills for later. A reader has to remember the lifecycle contract to tell them apart. I'd like the parameters named to match the Android framework's own signatures so the save/restore flow reads clearly. Behavior must not change: the selected tab must still be saved and restored exactly as it is today.

Right now onCreate, onPostCreate, onRestoreInstanceState and onSaveInstanceState all take a Bundle called `paramBundle`. onSaveInstanceState writes the pager's current item under the key "savedStateSelectedNavigationItem" and then calls super. onRestoreInstanceState calls super first, then sets the pager's current item from that key, but only if the key exists and the adapter has a positive count. The code is correct. The generic name just hides which way the data flows, and the comment about keeping the key in sync with the restore side is harder to follow when both sides use the same meaningless name.

I'll use the framework's names. That means `savedInstanceState` for the three methods that receive prior state, and `outState` for onSaveInstanceState, which fills a bundle. Anyone who knows Android will recognise these right away. I'm keeping this a pure rename. I could also pull the repeated key string into a constant, and that is tempting, but it's a separate change. Folding it in would blur a change that should obviously have no effect on behavior.

Parameter names are local to each method, so nothing outside these overrides needs to change. Subclasses that override these methods have their own parameter names and are unaffected. The null-handling in onCreate and onPostCreate stays as it is, because the bundle is just passed on to super. The order of the put and the super call in onSaveInstanceState stays the same too. No new test is really needed. If the existing tests cover tab selection surviving a recreate, they should pass unchanged, and a check that the selected index comes back after recreation, including with zero tabs, is the behavior worth pinning down.